The navigation page code, and a couple of dialog helpers, are hard to read and trip up anyone searching the code. Several field and local names are misspelled or misleading: the text view for the confirm-exit button is called as if it were a logout label, and "distance", "first" and "turn" are misspelled. There are also redundant view casts, fully qualified ArrayList types, and locals that only repeat fields. I want this cleaned up so the names say what they are and the noise is gone, with no change to how navigation, the exit flow or the dialogs behave.

NavPage holds its views in fields whose names have drifted from what they are. The TextView bound to R.id.tv_exit_true is stored in loginOutText, even though it is the confirm-exit label and has nothing to do with logging out. The remaining-distance label and its container are distancText and distancTimeLayout. Inside isYaw the index of the oldest of the last three points is called fist, and in the turn-signal parsing the split array is trunItem. None of this is a bug, but each one makes the code harder to search and to trust. I'll rename them to exitTrueText, distanceText, distanceTimeLayout, first and turnItems. All are private fields or locals, so I only have to update every use inside this class: the constructor bindings, the main-colour tinting block, isYaw, the turn-signal parsing, and the method that fills in the remaining distance and time.

The constructor casts most findViewById results to LinearLayout, TextView, SeekBar or ZJXLMapView. roadStatusView and loadingView in the same block are already assigned without a cast, so the project compiles against the generic findViewById. That makes the other casts redundant. I'll drop them and let the declared field type drive inference. The same applies to the LoadingDialog text view and to the four Window.findViewById calls in AlertDialog, so I'll clean those up too for consistency. Window.findViewById is generic on the same API level, so it should infer the same way. I'll leave the GradientDrawable cast on getBackground() in place, because getBackground returns Drawable and that cast is still needed.

The three lists for links, voice points and turn signals are created with java.util.ArrayList, while ptlist right above them uses the plain ArrayList name. ArrayList is therefore already imported, and the qualification is only noise.

In calSpeedAngle, the single-point branch declares locals endLon and endLat copied straight from NavPage.this.endLon and endLat. They shadow the fields with identical values. Once they are gone, the plain names in the getAngle call resolve to the fields, and calSpeedAngle takes no parameters, so nothing else can capture those names. The result is the same angle calculation.

I'm deliberately not touching logic. The clamp in isYaw still sets first to 0 when size - 3 is negative, which happens when ptlist holds exactly two points; second and third stay size - 2 and size - 1. The turn-signal loop still skips entries whose split on ";" gives fewer than 4 parts. I'll keep the view ID R.id.ll_exit_ture as it is, even though it is misspelled too. Renaming it means editing the layout XML and any other references. That is a separate change with more surface, and the ID is not part of this cleanup.

Since behaviour is meant to be identical, the main check is that everything compiles and the screens still work. The nav page should inflate without a ClassCastException, the tinting should apply to the exit-true label when ZJXLMapBuilder.mainColorRes is non-zero, and the distance and time row should become visible with the right text. If I add a unit test, the useful one pins isYaw's index selection for a two-point list, so the rename of first cannot quietly change which point is read. It would also check that turn-signal parsing of a relTurnSign string with a short entry skips that entry.